The news observer still imports helpers through short, unclear package names, such as the paging list, date and view utilities, the Kotlin intrinsics and a blank-string check. It should use the real library packages and the app's own utility package, like the neighbouring feed and comment classes. Then it builds against the current module layout and readers can tell what each call does.

NewsLiveDataObserver currently pulls PagedList from a1, DateUtils, RecyclerViewUtils and ViewFinder from d, Intrinsics from if_, and calls zh.n_2.isBlank on the user id before opening contact details. These packages are unclear, and other classes in the feed and password code are moving to androidx.paging, kotlin.jvm.internal, kotlin.text and app.util. This file has to follow suit, or it probably won't resolve once those old names go. So I point PagedList at androidx.paging and Intrinsics at kotlin.jvm.internal. I replace the blank check with StringsKt.isBlank, which keeps the same rule of skipping navigation for blank ids. The view helpers come from app.util.

The toast path needs more care than a plain import swap. DateUtils.showMessage(fragment, message) becomes DateUtilsKt.showFragmentToast(fragment, message). That matches how the Kotlin CommentsObserver now calls fragment.showFragmentToast. From Java I reach the top-level extension through its file class rather than a static on a utility object. I keep checkNotNullExpressionValue ahead of each call so null handling stays as it is. A test should confirm that a blank userId does not open contact details, that a non-blank one does, and that the message branch still shows the text.